The write-off code upload handlers take a parameter named `p1`, and a few upload callbacks elsewhere use names like `f`, `str` and `errorMsg`. These names say nothing about what the values are. The parameters should get names that describe their contents, so the upload flow is easier to read and maintain, with no change in behaviour.

Right now `UploadWriteOffCodeResultHandler.invoke` takes an `UploadAction` named `p1`. It registers the start, error and success handlers on it, each bound to the same `ComfirmDoorInActivity`. `p1` gives no hint that this is the action being configured, so I'm renaming it to `action`. I'm keeping the handler classes and the registration order as they are. Only the name changes, so the call sites and the function type it implements stay untouched.

The same naming problem turns up next to it. In the success handler, `p1` is the uploaded file's URL that goes to `uploadWriteOffCode`, so it becomes `url`, and the comment that mentions it changes with it. The inline lambdas in `SubmitAcceptanceActivity` and `OrderListStatusFragment` need the same cleanup. Their error parameters are probably a client exception and a service exception, and I still need to check that against the `error` callback's signature in `OSSUploadUtils` before I name them that way. A test can't observe a rename. What matters is that everything still compiles and the upload behaviour stays the same.